The position-list adapters send handler messages to the trade order screen using raw integer codes such as 100000, 100001, 100002 and 1000023. The receiving fragment switches on the same literals. Nothing ties a sender to its receiver, so a typo or a one-digit difference breaks the link with no warning. The odd 1000023 for the detail button already needs a comment to explain it. I want every button-click message code used between these adapters and the trade fragment to come from one shared, named definition, so senders and receivers cannot drift apart.

In this adapter, four kinds of taps each post a Message to mHandler with a hard-coded what. Choosing a row posts 100000, and it does so from two separate branches. The reverse button posts 100002. The close-all touch posts 100001. The detail button posts 1000023, and a nearby comment notes that this value breaks the 10000x pattern. On the receiving side, PbQQNewTradeOrderFragment's handler switches on the same literals: applyContractData, fillPositionRecords, fillOrderRecord and showPositionDialog. The fragment also uses 100013–100015 as order flags for the batch-cancel requests. Other position adapters (QQ, XH, QHQQ Zdc) repeat 100000/100001/100002 and add 100005 and 100006. The codes are a protocol shared across files, yet they are written out as bare numbers each time.

The cause is simply that no single source of truth exists. I will use the shared message-constants holder in com.galrero.fenrira.utils, PbLocalHandleMsg, which the other changed files import as well. Each sender and receiver will refer to a named constant such as MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK or MSG_ADAPTER_CC_XIANGQING_BUTTON_CLICK. A per-class private constant would be the obvious local fix, but it would not bind the adapter to the fragment's switch, and that binding is the whole point. An enum would mean rewriting the Message.what plumbing, and a switch on an int still needs compile-time constants. Static final ints keep the existing case labels working.

The constants must hold the exact current values, including the irregular 1000023. Otherwise a receiver I don't touch in this pass would silently stop matching. Because the fragment switches on these values, two constants with equal values would fail to compile as duplicate case labels. I need to check that each constant is distinct and that none collides with other case values in that handler. The comment about 1000023 stays accurate only if the constant keeps that value. Every adapter and handler still using literals need not move at the same time, including the other adapters and the fragment's batch-cancel flags. Anything not yet converted still needs a look.

A test should show that each adapter action delivers the expected what. Row choose, close-all, reverse and detail each need to reach the matching fragment branch. It should also assert that the constants keep their numeric values and stay pairwise distinct.